When a button data id is registered a second time with a new LiveData, the old LiveData keeps its observer attached. Its stale updates keep arriving and the old source leaks. Re-registering an id should leave only the new source observed.

In addButtonDataLiveData, an existing entry in mButtonLiveDataMap for the same buttonDataIds only triggers an "override" log, and the comment says both branches just log. The stored source is replaced, but the old LiveData is never told to drop the observer kept for that id in mButtonLiveDataObserverMap. So after an override, two sources can feed the same id, and the old one stays referenced through its observer.

The fix is to keep a reference to the old LiveData and, in the override branch, remove the stored observer from it. I skip the removal when the old and new LiveData are the same object. Re-adding the same instance is probably meant to be harmless, and the rest of the method may reattach or reuse that observer. I also guard against a missing entry in the observer map. How the new observer gets stored and attached later in the method still needs a look, so the observer map ends up pointing at the right one. A test should register an id twice with different LiveData, then post to the first and check nothing is delivered. It should also check that re-adding the same instance still delivers updates.